In the bonus game, if the player leaves the activity and comes back, the game does not resume cleanly. Resuming can start a second game loop, or start the engine before the intro has run. The game should pick up exactly where it was paused, with one loop, and the intro should still own the first start.

Today onResume calls gameEngine.startEngine() whenever an engine exists, and onPause calls pauseEngine() whenever an engine exists. That ignores state. On the very first resume, the engine may not be meant to run yet, because the intro is supposed to start it. After a real pause, startEngine probably posts a fresh frame while a frame from before the pause may still be pending, which gives two loops. I want resume to act only on an engine that is actually paused: check isEnginePaused() and call unpauseEngine(). Pause should act only on an engine that is on, checked with isEngineOn(), so an engine the intro has not started is left for the intro.

unpauseEngine itself also needs a guard. It has to drop any pending gameEngineThread callback before posting, so a leftover frame cannot continue as a second loop. The test should pause and resume a running bonus run and assert that the engine is still on.